WalkingTourViewModel sizes its POI-marker and polyline-point lists through an opaque helper, d7.b_2.f2, whose purpose is unclear from its name. The same helper is used across the codebase. It should use a clearly named standard library call so readers can see what the sizing does.

Right now, when WalkingTourViewModel builds its map data, it allocates two ArrayLists with an initial capacity from d7.b_2.f2(list, 10). One holds the PoiMarker entries made from route.listPOI. The other holds latitude/longitude pairs made from this.route.polyline. The name f2 gives no hint of its meaning. At every call site it takes an iterable and the fallback value 10, which fits Kotlin's CollectionsKt.collectionSizeOrDefault. The class already calls CollectionsKt.joinToString, so I only have to swap the two capacity expressions. No new import should be needed.

The capacity is only a sizing hint, so the contents and order of pois and points stay as they are. Both loops are untouched. An empty polyline or POI list still gives an empty list. The same swap is being made in RoutePreviewViewModel and CityRegistry, and d7.b_2 imports are dropped where they become unused. A test should check that a route with no POIs and no polyline gives empty marker and point lists, and that a normal route maps every POI and coordinate in order.